In the 5S checks, retaking a photo should replace it. Today it may add an extra empty slot, or send both the old and new uploads. Changing the region should also clear the project picked for the old region, so a record cannot carry a project from another region. Both cases need test coverage.

The 5S tests have gaps. The first test picks 不好 and 地面卫生, submits, and expects a record under 一号车间, but it never changes the region. For the vehicle check, the test takes a single photo and submits, so retakes are never exercised. Other forms (ForkLiftFormAcy, ConfirmMaintainAcy) are getting the same fix for the same bug: a retake used to add a placeholder and keep the earlier entry in imgList. CheckPeopleSAcy probably has the same upload observer, so it needs a look and likely the same treatment: only add a placeholder for an empty slot, and replace the slot's earlier entry using its remoteUrl.

For the tests, I reuse the shared retakeFirst helper on srv_photolist, with adapter.data and imgList. It pins down two things: the grid holds exactly 2 items, and only the new upload's URL is sent. In the first test, I tap 二号车间 and expect submit to give no toast. Then I choose 设备清洁 and expect the record under 二号车间.